The music player dialog only picks up the room's player when its host activity is a ChatRoomActivity. Any other activity that implements ChatRoomHost has the setup silently skipped, so the player and current media stay unset. Any ChatRoomHost should work.

In initView, MusicPlayerFragment checks that requireActivity() is a ChatRoomHost, then casts it further to ChatRoomActivity to reach roomFragment. When the host implements ChatRoomHost but is some other activity, that second cast throws. runCatching swallows the exception, so playerManager stays unassigned and the later currentMedia assignment from RoomChatFragment.roomState never runs. The comment already warns about exactly this. The fix is to read roomFragment through ChatRoomHost itself and drop the ChatRoomActivity cast. That probably means ChatRoomHost already exposes roomFragment, which I still need to confirm. If it does not, the interface has to gain it.

Once the cast is gone, the ChatRoomActivity import is unused, and the comment should no longer cite the cast as its example. A test should host the fragment in a non-ChatRoomActivity ChatRoomHost and check that playerManager and currentMedia get set.